The ad event tracker's callbacks are misnamed. A rewarded-interstitial load failure reaches the tracker through a method called "show", and other slots carry names such as click or show-fail that don't match what they report. Anyone implementing or reading the tracker is misled. Each tracker method should be named after the event it reports.

On an AdMob load failure, `onAdFailedToLoad` logs the error code. If `eventTracker` is non-null, it calls `trackShow` with `adTag`, the AD_MOB name and `screenName`. Then it records `LOAD_FAIL` through `AdsHelper.logAdEventWithCount`. Other load-failure paths use that same tracker slot, including the AdMob interstitial callback, the Iron listener and the rewarded backup listener. So the slot already means "load failed", and only its name is wrong. The same is true of the other slots: the one fired on ad-ready is called show-fail, and the one fired on ad-closed is called click.

I'm renaming the interface methods so each name matches its meaning. I'm not pointing this call at a different existing method, because that would change which event downstream listeners receive. Every implementer and caller has to move together, and so does `AdsTrackingListener`. The null check on the tracker stays. A test should check that one load failure fires only the load-failed hook, once, with `adTag`, the AD_MOB value and `screenName`, and that a null tracker does not throw.